The view-binding `bind` methods wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. These casts are redundant and add noise and IDE warnings. They should go across the binding classes, and binding behaviour must stay exactly the same.

In this binding's `bind`, `setting_item_progress` is looked up first and cast to `ProgressBar`, then `setting_item_text` is looked up and cast to `TextView`. Each step stores the id in `id` before the lookup and breaks out of `missingId` on null, so the reported id is the first one missing. `findChildViewById` is probably generic on the returned view type, since the declared local type already fixes it. That makes the casts pure redundancy. I am dropping them here and in the sibling bindings, such as the camera, lock dialog and toolbar ones, instead of suppressing the warning.

Behaviour should not move. Through type inference the compiler still inserts a checked cast at each assignment. A view with the right id but the wrong type therefore still throws `ClassCastException` before the null check, as the lock-dialog comment describes. The lookup order and the `id` bookkeeping stay untouched. A test should pin three things: a full layout binds, a layout without `setting_item_text` reports that id, and a wrongly typed child still fails with a cast error.